Across the playback and preview screens, the checks that decide whether to use tablet layouts, window backgrounds, icons or orientation locks call `ProviderManager.q().w()`. That name tells a reader nothing. These checks should read plainly as "is this the pad edition", and the date-control text setter should say what it sets, so the code stays maintainable. Behaviour must not change.

In PlayBackRecordInfoActivity, `ProviderManager.q().w()` picks `spanCount = 7` for the record grid. When it is false, the same call also chooses the slide-in transition and the portrait lock after starting the activity for result 307. Reading this, nobody can tell it is the pad-edition flag without opening the provider. Other places use it the same way: PlaybackDateFragment, PlayChildControlView and AccessPreviewFragment. So I am calling it through its descriptive name, `getDMSSLocalDataProvider().isPadEdition()`, everywhere at once rather than wrapping it in a local helper in each class. I am also using `dateControlView.setDateInfo`, since the call passes a record type and a colour as well as text. PlaybackDateFragment's `showDateTitle` needs the same rename.

Every condition keeps its polarity. Negated checks stay negated, so the pad and non-pad branches are unchanged. The further files still need a look so no old call or `setDateText` caller is left behind to break the build. A test should fix the behaviour: with the pad flag on, the span count is 7 and no portrait lock is applied; with it off, the slide animation and portrait orientation are set.